The Android code is full of redundant casts on findViewById results and similar noise, such as magic SDK numbers and needless temporaries. Lint and the IDE flag these as warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In SelectPicPopupWindow.initViews, the lookups for the GridView gview1 and the TextView settingButton1 cast the result of findViewById. Since the platform made findViewById generic, the assignment target already fixes the return type, so the casts add nothing. They only produce "redundant cast" warnings. The fix is to drop the casts. The fields keep their declared types, so type inference yields the same GridView and TextView. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. Adding a null check or switching to view binding would be a larger change than this cleanup calls for.

The same cleanup applies across the project. The adapters' view holders, WhiteListSetting, Main2Activity, the MainActivity bottom-sheet lookups and the MethodCall.argument casts all drop their casts. MyService gets named Build.VERSION_CODES constants and loses its needless locals. I still need to confirm the build's compileSdk is new enough for generic findViewById. No new behaviour needs testing. The app should compile and the popup should still show its grid and settings button.